The citizens response handling for the relevant-users screen does not line up with the view model's pagination state: it reads and writes page counters the view model does not expose under those names. It must track the view model's real counters so that first pages replace the list and later pages append.

When a citizens response succeeds, CitizensResponseCollector clears invalidateRelevantCitizens, records the page total (zero when data is missing) through setMaxPages, and decides between a fresh list and appending by checking citizensPageIndex. The view model, though, keeps its pagination in the private fields loadCount and maxPages, which resetPagination zeroes and refreshCitizens probably zeroes after a full reload. The collector probably cannot reach these, and citizensPageIndex is not the counter that reset logic maintains. I could add a setter and an index accessor to the view model, but that only wraps two fields that already carry the meaning I need. Making loadCount and maxPages internal lets the collector in the same module use them directly, with loadCount == 0 standing for a fresh load.

The sibling helpers have the same kind of mismatch, so I am also making handleRequestError and distinctUsersById internal and moving their callers to the member forms, while the reducers write suggestedCreatorList instead of titleUserList. Any other references to the old names still need a look. A test should pin down three things. With loadCount at 0, the list is replaced. With a later load, new items are appended, so 10 existing plus 10 new give 20. A null payload leaves maxPages at 0.